The notice inbox screen's binding class no longer matches the code around it. The notice list fragment, its view model and its item listener have been reworked, and the helpers this binding calls have moved or changed shape. As a result, the binding does not line up with what it is wired to. The tab-selection helper it imports is the old one, the confirm-delete dialog call passes an extra argument, and variable 1 carries a name the layout no longer uses. The goal is a binding that compiles against the current helpers and layout. Back navigation, the edit toggle, batch delete and tab switching should all behave exactly as they do now.

Today `NoticeListFragmentBinding` stores variable 1 in a property called `handler`, typed `NoticeItemListener?`, and marks dirty bit 0x4 when it is set. Every event path reads `handler` and does nothing while it is null. These paths are the toolbar navigation click (id 1), the batch delete button (id 4), the menu item click and `onTabSelected`. On a full invalidate (bit 0x10), `executeBindings` attaches the listeners, and the tab layout goes through `bindTabSelected(tabLayout, tabSelectedListener)` from `app.support.lazy`. The delete path builds a confirm dialog through `DialogHelper`, passing a `ResultCallback(1, fragment, selectedIds)` and then a trailing `112`.

The layout variable for slot 1 is now named `itemViewModel`, so the generated-style property and all of its reads have to follow. The product list binding is going through a similar rename of its own fields, so I want the naming here to line up with that work. Tab-selection wiring now lives as an extension on the tab layout in `app.ui.ext`, and the old `app.support.lazy` helper should no longer be relied on. The dialog call's trailing integer probably no longer fits the helper's current signature, which likely supplies the remaining parameters itself. I still need to check `DialogHelper` to confirm that dropping it leaves the same title, confirm label, null second button and non-cancelable flag.

I considered keeping `handler` as the field and adding an alias, or wrapping the old tab helper locally. The binding mirrors the layout, though, so an alias would just be a second name for the same slot, and the local wrapper would keep a dependency alive that the rest of the codebase is dropping. A plain rename and a switch to `tabLayout.setTabSelectedListener(...)` keep the class a direct reflection of its layout and its helpers.

Behaviour must not drift. The 0x1B mask still leaves out 0x4, so swapping the item listener alone touches no view, and that is fine because every listener reads the field only when an event arrives. Listeners are still attached only when bit 0x10 is set. The menu handler still consumes any click once the listener exists. For `tvItemEdit`, it turns edit mode on only when the title equals "編輯" and off otherwise. `onTabSelected` still calls `NoticeListFragment.applyEditMode(fragment, false)` before reloading. Its documented behaviour of throwing at the cast when the request value is null is something I am not touching here; it deserves its own look.

Beyond this class, the comments mentioning "handler" need to read correctly after the rename, and the setVariable comment and bit map should name the new property. The fragment now constructs `NoticeItemListener(this)`, so `listener.fragment` should resolve to the live fragment. I need to check that the `NoticeItemListener` type imported here is still the one the fragment hands to the binding config under slot 1.

A test should do several things. Setting variable 1 should store the listener and raise bit 0x4 without changing view state. A full invalidate should register the tab listener through the extension so that selecting a tab resets edit mode. A menu click on `tvItemEdit` titled "編輯" should enable edit mode, and any other title should disable it. Tapping batch delete should open the confirm dialog with a `ResultCallback` whose request code is 1 and whose ids are the current selection. It should also check that every path is a no-op while the listener is null.